The AI dialog screens' list adapter only accepts a new list of rows. A caller cannot learn when those rows have actually been applied. The screens need a way to run follow-up work, such as scrolling or animating, once the rows are in. The adapter's documentation also points at opaque case numbers instead of the screens' own state-update methods.

Today DialogItemsAdapter.submitList stores the items in currentList and calls notifyDataSetChanged. That is all it does. The fragments are moving away from ScreenFunctionReference dispatch to their own updateState methods, and those methods probably want to act right after the list is replaced. The training screen likely wants to scroll or animate toward the newest message, for example. The adapter's method should therefore accept an optional trailing callback and run it after the notify. This mirrors the commit-callback shape of ListAdapter, so callers read naturally. Because the default is null, existing one-argument calls keep working. I am keeping the synchronous whole-list replacement and not switching to ListAdapter with diffing. The current replace-everything behaviour is deliberate, and the AiDialogsFragment sets itemAnimator to null anyway.

The class doc should name AiDialogsFragment.updateState and AiDialogTrainingFragment.updateState instead of "case 7" and "case 4". A test should pin two things. The callback runs exactly once per submitList. When it runs, currentList already holds the new items. A null callback should be a harmless no-op.